The fast-login verify task still calls the integrity-token and device-ID encoding helpers by their old, unclear names. The rest of the SDK is moving its helpers to consistent names, so this task should use those names too and send the same request to the server.

Right now the task builds the verify request like this. It calls `sdkInitializer.requestIntegrityToken` with the activity and `SignUtil.encodeBytes` applied to the device ID bytes. On the next line it puts `sdkInitializer.integrityToken` into the params map under "integtiryToken". Other parts of the SDK are being updated in the same pass with the same kind of renames: `ViewFinder2` and `ContextViewFinder` become `ViewFinder`, and `SystemUtil` becomes `DeviceUtil`. So I switch this call site to `initGoogleSign` and `SignUtil.hashToHex`. I'm not keeping the old names as aliases, because then the codebase would have two names for one operation.

The params map key, the activity argument and the read of the field right after the call all stay the same. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that the string passed for the device ID is the same as before for a fixed ID. It should also check that the "integtiryToken" entry holds whatever value the field has after the call. Reading the field immediately may not see a value that arrives later; that deserves its own look.